On the make-offer screen, a non-blank price that isn't a readable number (for example "abc" or "1.2.3") is not caught like a blank one. In one submit path the presenter lets a NumberFormatException escape, which can crash the screen. Unreadable prices should be rejected with the same inline input error a blank price gets, so a typo leads to a correctable message, not a crash or a stuck submission.

The presenter has two submit paths, and both reject only blank text. In the first, a non-blank `price` goes straight to `displayer.disableButtons()` and the model. The buttons come back only when a model callback runs `reEnableButtons`, so garbage text probably ends up sent to the model, or leaves the buttons disabled until some callback. In the second, `Double.parseDouble(priceString)` runs with no guard, and the existing comment admits the exception escapes the method. I want both paths to check that the text parses before anything else happens. In the first path that check has to come before the buttons are disabled, and in the second before the offer and item prices are compared.

I'll catch NumberFormatException around `Double.parseDouble` rather than write my own regex. That way "readable" means exactly what the later parse accepts, including whitespace trimming, exponents, and strings like "NaN" or "Infinity" that parseDouble takes. I'll reuse `make_offer_empty_price_error` so no new string resource is needed. Because unreadable input now returns early, the analytics event is not logged for it, so the comment above `onMakeOfferUIEventData` needs updating. Tests should cover unparseable input on both paths: the input error shows, buttons are not disabled, the model is not called, and no event is logged. Valid and blank input should behave as before.